When you pick a tab again after another tab has named the toolbar, the toolbar takes the tab's name back. Today only the Messages list renames it afterwards to its own title. Any other page the app draws itself on top of a tab keeps the tab's name in the toolbar, which is wrong. Every such page should restore its own title the same way.

Right now ownPageShown looks up the current pipeline's contentStack. It takes nativeShown only when its request still matches the stack's current contentRequest, and then casts the view model to CommunicateMessages. renderInto calls that page's nameToolbar hook after naming the toolbar for the tab. ContentRequestRunner sets the hook only when the native content is a CommunicateMessages. So any other natively drawn page has no hook and is skipped by the cast. The cause is that the hook lives on one page type. The runner already has the title for every native page it shows.

I'll move the hook onto ContentStackViewModel next to nativeShown as nameNativeShown. The runner will set it for any native content, and CommunicateMessages drops its own hook. ownPageShown will then return the stack itself when nativeShown's request still equals the current contentRequest, and renderInto calls nameNativeShown on it. I'm not adding per-type casts, because each new page type would need another one. A stale hook is harmless: once another request replaces the content, the request check fails and nothing is called. A test should pin this down. A non-Messages native page should get its title back after its tab is reselected, and a stack whose nativeShown request no longer matches should leave the tab's name alone.